The theme mode enum in ThemeSettings is now called ThemeMode. The stored value already starts as ThemeMode.AUTO, but the permission screen still names the old Mode type. It needs to follow the new name so it builds and reads the stored choice correctly. The overlay permission card and the tip card should keep choosing their background exactly as before: a fixed light color unless the system theme is dark or the user has picked the dark mode.

Inside the composable lambda, PermissionScreenKt sets darkMode to ThemeSettings.Mode.DARK. In two places it casts ThemeSettings.themeMode.getValue() to ThemeSettings.Mode and compares it with darkMode. The first is the SectionCard shown when overlayGranted is false; the second is the TipCard. When q_2.L(inner) is false and the stored mode is not DARK, the card gets the fixed color from androidx.activity.p_2.m(4290698202L). Otherwise it uses ThemeLocals.colors(inner).cardBackground(). ThemeSettings now builds themeMode from ThemeMode.AUTO, so the enum this screen expects is no longer named Mode. Java has no type alias to keep the old name alive. The real fix is to point the local variable, the DARK constant and both casts at ThemeSettings.ThemeMode. Keeping a second enum would break the equality check, because values of different types never compare equal and the cast would fail at runtime.

ThemeSettings also gains a mode field that aliases themeMode. That covers readers of the old field name, not the type, so the type references here still need updating. Any other code that names ThemeSettings.Mode probably needs the same edit and still needs a look. The condition and the color constant stay the same. A test should cover three cases. With a light system theme and a non-DARK stored value such as AUTO, both cards get the fixed light color. With DARK stored, or with a dark system theme, they get cardBackground.